The news adapter still depends on the old ImageLoader2 helper and the old ApiConfig location. The neighbouring fragments and adapters now use the shared image-request manager and the common config. The adapter should match them so that everything builds against one image-loading type again.

Right now HomeNewsAdapter imports ImageLoader2 from the imageloader package. It stores one in the imageLoader field, which setImageLoader assigns, and the picture branches call that field without a null check. It also pulls ApiConfig from util. Across the project, copies of ImageLoader2 sit under several package names: imageloader, image, callback and lifecycle. The fragments that hand the loader to adapters are moving to app.imageload.ImageRequestManager. If this adapter keeps the old type, callers holding an ImageRequestManager can't pass it in, so the build breaks.

I'll keep the field name imageLoader and the setter name setImageLoader, and change only the type. That way the call sites in the fragments stay the same apart from their own type switch. ApiConfig moves to common, as in the other files, while ClickGuard and DensityUtil stay in util.

Before I finish, I still need to check that ImageRequestManager offers the methods the picture branches call, with the same signatures. The setter still has to run before any picture row is bound. A build across the changed files should confirm that each fragment passes an ImageRequestManager to setImageLoader.